The code preview in the card detail dialog can show an outdated card. If the card changes while the web preview is still loading, the preview shows the card as it was when the view was built. After the container is rebuilt, updates can also reach a web view that has not loaded yet. The preview should always show the current card.

Right now, when the web view signals readiness, the subscription sets webviewReady to true, hides the loading indicator and posts cardBodyData. That value was captured when the container was built. Any update that arrives before readiness is dropped by the webviewReady gate, so the first post sends old data and the newer card never appears. There is a second problem. When the container is rebuilt, CodePreviewHelper.initWebView creates a new webView and shows the loading state, but webviewReady keeps its old true value. Updates then go straight to a page that has not loaded and are probably lost.

On readiness I'll post CardBodyData.TEMPLE_CARD_BODY_DATA, which I read as the shared holder of the current card; its name is unclear. I still need to confirm it is updated before the update stream fires. That seems simpler than buffering skipped updates in a separate field. I'll also reset webviewReady to false when a new webView is assigned. I still need to check that a late ready event from an old web view cannot set the flag back to true for the new one.

A test should change the card before readiness and check that the latest card is posted. It should also rebuild the container and check that nothing is posted until the new web view is ready.